The contact sort comparator is hard to read. Its locals are named cc1, cc2, cc1List and cc2List, which say nothing about which side of the comparison they hold or that the lists are pinyin name parts. I want names that make the comparison easy to follow, with the sort order left exactly as it is.

Today compare casts both arguments to SortContactInfo and takes each contact's getPinyinNameList. It walks the two lists in step while the index is in range for both. At the first position where the strings differ, it returns their String.compareTo result. If every shared position matches, equal sizes give 0. Otherwise the check lhs size < i + 1 returns -1 when the left list is the shorter one, which is when it has run out at i. Any other case returns 1. So a contact whose pinyin list is a prefix of another's sorts first. None of this logic is wrong. The problem is only the opaque names, and the same kind of renaming is going on in the request classes.

I'll rename the casts to lhsContact and rhsContact, matching the lhs and rhs parameters, and the lists to lhsPinyin and rhsPinyin, so the side and the content are both clear. I'm deliberately not touching the loop. Its i + 1 <= size bound reads oddly, but tidying it or the trailing size checks would risk a change in ordering, and this task is only about names. A test should pin the current ordering: a difference at the first differing element decides the result, a strict prefix sorts before the longer list in both argument orders, and identical lists give 0.